When the server answers with a non-success HTTP status, the API helper throws an IOException but never releases the response body. The connection then leaks, and OkHttp may warn about unclosed responses. Separately, a reply whose "data" field is present but is not a JSON object makes parsing throw instead of being treated as having no data. Both cases should fail cleanly.

In ApiUtil, several call sites run okHttpClient.newCall(httpRequest).execute(). One returns body().string(), one returns the ResponseBody, and two return body().byteStream(). On a non-successful status, each of them throws an IOException with the status code and leaves the response open. The body is never read or closed, so the underlying connection is not released back to the pool. The fix is to call response.body().close() just before each throw. The success paths stay as they are, because those callers take ownership of the body or stream. I could use try-with-resources instead, but that would close the body on success too, which breaks the methods that hand back the body or stream. I probably also need to check whether body() can be null here.

In the parsing method, json.getJSONObject("data") throws when "data" exists but is null or not an object. Switching to optJSONObject makes that case skip the data branch. A test should cover a 4xx/5xx response and check the body gets closed, and a payload with "data": null that parses without throwing.